Opening a private chat from the action sheet loads the user's profile through its own path. The other actions that fetch something, such as following a user, have moved to one shared convention. This action should do the same, so it keeps compiling alongside them and behaves like its siblings.

Today OpenPrivateChatAction builds a MutableLiveData of Resource<Any>, sets it to LOADING, and launches on viewModel.coroutineScope, passing `this` to a UserProfileLoader callable object. Elsewhere the view model's scope is now reached as `scope`. FollowClick and FollowUserAction now launch a plain suspend call inside a lambda and use Resource<Any?>. This action is the odd one out. It probably no longer compiles once the view model drops coroutineScope, and probably also once the loader class goes away.

I'll switch to viewModel.scope.launch and call a suspend function, fetchResult, with the same arguments (result, viewModel, user id, accId). Resource<Any?> lets a null payload type-check, which the shared helper probably needs. The LOADING-first ordering and attaching the observer after launch stay as they are, since LiveData replays the latest value. I still need to confirm fetchResult exists with a matching signature and that the observer accepts Any?. A test should pin that the observer first sees LOADING and then exactly one terminal state.